The app's fragments, dialogs, listeners and Epoxy models guard against nulls with the project's own `runtime.Checks` helper. The Kotlin standard library already provides the same kind of checks. Call sites are also inconsistent: some files call `checkParameter` and `checkExpression`, while others call `checkParameterNotNull` and `checkExpressionNotNull` for the same purpose. I want every such guard, starting with `EditBackgroundFragment`, to use the Kotlin runtime's standard null-check helpers. The argument names and expression labels must stay exactly as they are, so null failures keep reporting the same names. The goal is one consistent convention that reads like ordinary Kotlin-compiled code.

`EditBackgroundFragment` calls three `Checks` methods today. `checkExpressionNotNull` guards the nav-arg path as "args.editFilePath" and the inflated root. `checkParameterNotNull` guards the inflater and the view passed to `onViewCreated`. Plain `checkNotNull` guards the binding every time it is re-read, in `onViewCreated` and in `updateButtonStates`. Other files use `checkParameter` and `checkExpression` for the same jobs. At least one listener also uses `throwUninitialized` for a binding that was never set. So one concept is spread across several spellings in a local helper.

The Kotlin runtime has direct equivalents, and those are what I want every call site to use. `checkNotNullParameter` covers both parameter variants. `checkNotNullExpressionValue` covers both expression variants. `Intrinsics.checkNotNull` replaces the plain check, and `throwUninitializedPropertyAccessException` replaces `throwUninitialized`. Another file already imports `kotlin.jvm.functions.Function0`, so the Kotlin library is probably already on the classpath and nothing new needs to be pulled in.

I considered keeping `Checks` and just merging its duplicate names. That would still leave a private copy of something the standard runtime already does, so I'm going straight to `Intrinsics`. In this file the change is mechanical. I swap the import and rename each call, and pass every argument through unchanged. That includes the awkward label "inflate(inflater, contai…ding = it }\n        .root", which I keep byte for byte so failures name the same thing as before. I'm not touching the view-id loop, the binding construction, the order in which listeners are wired, or the undo and redo enable logic. The `undoStack.size() > 1` rule and the `!redoStack.isEmpty()` rule stay exactly as they are.

The edge cases are about which exception gets thrown. I need to confirm whether the old `Checks` methods threw the same exception types as their `Intrinsics` counterparts. As far as I know, `Intrinsics` throws `NullPointerException` for parameters, expressions and `checkNotNull`. If `Checks` threw something else, for example `IllegalStateException`, then any caller catching a specific type would behave differently. That needs a look before I assume it is a pure rename. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The call site already follows it with `throw null` to satisfy the compiler, so that control flow stays intact.

The same replacement has to happen everywhere `Checks` is used. That covers `TextEditorDialogFragment`, `ActionClickListener3`, `AddColorItemViewModel`, `TextColorItemModel` and the remaining files that import it. I must not touch the neighbouring `runtime` imports such as `ClassRefs`, `LambdaBase`, `PropertyReference` and `HashCombiner`, which are still needed. Once no references remain, `Checks` itself can probably be deleted. I'll search the whole project for callers first rather than assume the list is complete.

Tests should pin down behaviour rather than wiring. The first case calls `onCreateView` on `EditBackgroundFragment` with a null inflater. It should fail with a `NullPointerException` whose message mentions "inflater", and `onViewCreated` with a null view should likewise mention "view". The second case calls `updateButtonStates` after the binding has been cleared; it should throw rather than quietly doing nothing. For the normal path, I want a test showing that undo is disabled with a single entry on the undo stack and enabled with two. Redo should follow whether its stack is empty. A project-wide compile with `Checks` removed confirms no call site was missed.